In the association's paged lawyer statistics by department, each lawyer's quarterly service cost should cover only the chosen year and quarter. Today it sums every approved amount inside the page's start and end time, so applications from other quarters inflate the figure.

When I build the per-lawyer quarterly amount, I create a fresh LawyerStatisticsQueryForm with the lawyer's userId. I copy startTime and endTime straight from the page query form and pass that to serviceApplicationsDao.getServiceAmount. The caller picks a year and a quarter, but those two values never reach the form. Whatever the page's time range is, probably empty or wider than one quarter, decides what gets summed. That is why a lawyer's quarterly cost also picks up amounts from other quarters.

I'll build the range from queryForm.getYear() and getQuarter() using DateTimeEnum.getQuarterStart and getQuarterEnd, and pass the results in as strings. Those helpers already exist, and using them keeps the quarter edges consistent with how quarters are worked out elsewhere. I still need to check that the toString() format matches what the DAO's time comparison expects. I also need to confirm that year and quarter are always set on this path.

The test should file one application in the selected quarter and one in another quarter, approve both, and then check that the quarterly cost counts only the first one.